The splash screen runs its flow and shows the logo and loading bar, but it never leaves once the flow has decided where to go. The user stays stuck on the launcher. When the flow settles on a destination, the app should open it.

In onCreate, SplashScreenActivity sets up its binding and launches the onboarding-flag coroutine on every creation. It launches splashFlowCoroutine only when savedInstanceState is null. Nothing collects the navigation the flow produces, so the screen stays put. The step to home probably lives in a separate action that opens HomeComposeActivity with the bundle_should_open_premium extra and then finishes the splash. It needs a collector in the activity that triggers it.

I'll add a navigationEventCoroutine in the splash package, launched in lifecycleScope next to the onboarding one. It goes outside the savedInstanceState check on purpose: after a rotation the flow is not restarted, but an event it already emitted still has to be observed by the recreated activity. I still need to check that the event is delivered once and not replayed after recreation. A test should confirm that a navigation event opens home and finishes the splash exactly once, including across a configuration change.